When the air purifier's BLE link drops, the app has to return to the main screen and open the device reconnect screen. Today that path calls a non-standard method on LocalBroadcastManager, so the back-to-main broadcast may never go out. The intent flags it sets also lose the single-top behaviour, so an open reconnect screen can be stacked again instead of reused.

In BleConnectionManager, showReconnectScreen does three things. It asks LocalBroadcastManager to send the "com.mibetro.airpurifier.backto.main" action through a method named d, which is unclear. It builds an intent for DeviceReconnectActivity and adds FLAG_ACTIVITY_SINGLE_TOP. Then it calls setFlags(FLAG_ACTIVITY_NEW_TASK). That call overwrites every flag set before it, so SINGLE_TOP is gone and a reconnect screen already on top is not reused. The fix is to use sendBroadcast, the standard call, to send the back-to-main action that the comment says BackgroundChecker also uses, and to use addFlags for NEW_TASK so both flags survive. NEW_TASK is still needed because startActivity runs on the application context. The deviceId and reason extras stay the same.

A Robolectric test should verify the link with command three, drop it, and then check the next started activity. It should assert that the activity is DeviceReconnectActivity and that both SINGLE_TOP and NEW_TASK are set. The same setFlags overwrite may also exist in other reconnect paths, such as the tire-pressure plugin, so those probably need a look.